The two screen-launching methods in ScreenLauncher have swapped names. The one called showHome opens the speeches fragment, and the one called showSpeeches opens the home fragment. This misleads anyone calling them. The names and doc comments should match the screen each method actually opens, and the screens users see should stay the same.

Today showHome(Activity) builds a SpeechesHomeFragment and adds it with FragmentNavigator.addFragment, which skips the back stack. Meanwhile showSpeeches(Activity, Bundle, boolean) builds a HomeFragment and forwards the bundle only for favorites. The doc comments follow the names, not the bodies, so the comments are wrong too. I could swap the bodies instead, but the Bundle and isFavorites parameters belong to HomeFragment. So I rename the methods and swap the comments, and each parameter list stays with the fragment that uses it.

Because the arities differ, any caller left on the old names no longer compiles. That makes missed call sites easy to find. In HomeActivity.onResult, the "leaders" branch becomes showHome(this, null, false) and the "videos" branch becomes showSpeeches(this), so runtime behavior is unchanged. Other callers probably need a look as well. A test should pin that a "leaders" result shows HomeFragment and a "videos" result shows SpeechesHomeFragment.